The signed-in account area has several paths that no test covers. Tapping the profile menu entries should open bonus history and notifications. Tapping the loyalty card should open the saved payment cards. The main screen's QR button should show the customer's code as a QR image. Editing the profile name and saving it should send the change to the backend, and the profile should then show the new name. A regression in any of these today would only surface by hand. I want tests that cover each of these user journeys alongside the existing account tests.

The existing account tests already have a `signedIn()` helper that returns the account container fragment and the profile fragment, plus `child(account, tag)` and `AppLauncher.idle()` for letting queued work settle. So the new journeys can start from a signed-in state without re-implementing login. What is missing is any way to reach the profile menu rows. `rvProfileMenu` is a RecyclerView. Under the test environment it probably has no size and lays out no children until it is measured. I therefore plan to force a measure and layout at a fixed width and tall height so every row exists. Then I pick the row whose subtree contains the menu label text and click it.

For matching rows I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and check whether anything is found, wrapped in a small `hasText` helper. The alternative is to click by adapter position, but that ties the test to menu order. Matching on the string resource is closer to what a user does and survives reordering. I take labels from `getString` on the profile fragment, so localisation does not matter. One quirk is that the `menu_my_favorites` entry is what leads to `NotificationsFragment`. The test asserts that actual behaviour, and it is worth a look whether the string is just reused.

Each navigation check looks in the account fragment's `childFragmentManager` for a single instance of the expected fragment type and asserts that its view exists. Checking the view, not just the fragment, shows the screen actually inflated. Between the two menu taps I pop the back stack and fetch the profile again via `child(account, "ProfileFragment")`, because the earlier reference may no longer be the one on screen. For the loyalty card I click `R.id.loyalty` and expect `app.paymentcards.PaymentCardsFragment`. That package holds a Compose file that is getting a `@file:JvmName("PaymentCardsScreenBridge")` annotation. That fixes the name of the class generated for that file's top-level declarations, so it probably has to change alongside this work.

The QR case has an edge case. Signing in already opens `QrDetailsDialogFragment` once by itself, so after clicking `addButton` on `MainFragment` there should be exactly two dialogs in its child manager. I assert a count of 2, not "at least one", so that the button must really add a new one. Then I check that the last dialog's `imageView` has a drawable, which means a QR bitmap was rendered, not just an empty dialog.

For profile editing I click `ivProfileEdit`, find the single `EditProfileFragment`, set "Anna" in `etEditProfileName` and press `btnSave`. I also swap `logging.LoggerHolder.logger` for a reporter that prints errors to stdout. A failed save is probably swallowed into the logger, and without it a failure here would just show the old name with no clue why. The final assertion reads `tvProfileName` on the original profile fragment. That pins down the full round trip: save to the backend, reload the profile, then re-render.